The tags-fragment setup in the people feed filter screen is hard to read. The helper that wires up the selected-tags chip fragment takes a parameter called `b`, and the setup method keeps a throwaway local with the same one-letter name. In a class where `binding` is everywhere, `b` looks like a view binding rather than a `SelectedTagsFragment`. This is a readability cleanup: the parameter should have a descriptive name, and the setup should read as one clear step. Tag seeding, selection, the dialog and rendering must behave exactly as they do now.

Today `selectTagsFragmentSetup` gets the `SelectedTagsFragment<HashTag>` from `binding.tagsFragment`, stores it in a local `b`, and passes it to `bindTagsFragmentListener(b)`. That helper then uses `b` throughout. It seeds the fragment with `hashTags` and merges in the entries whose `isSelected` is true. It installs a `SelectedTagsListener` whose `onAddClicked` opens `showTagsDialog(b)`. It calls `renderTags` with the X visible, the `ic_more_tags` add button and clickable chips, either right away when `binding.root.measuredWidth > 0` or from a global layout listener that removes itself once the width is non-zero. Nothing is broken. The problem is the name: `b` sits next to `binding` and reads like a binding object, so anyone tracing the render or dialog paths has to stop and check what it is.

I will rename the parameter to `tagsFragment`, which matches the `binding.tagsFragment` view it comes from, and update every use inside the helper: `setTags`, `mergeTags`, `setListener`, the `showTagsDialog` call in the listener, and both `renderTags` calls. In `selectTagsFragmentSetup` I will drop the temporary and pass the `getFragment` result straight into `bindTagsFragmentListener`. The temporary adds nothing, since it is used only once. The other option would be to inline the helper into the setup method, but keeping the helper separate leaves its doc comment about chip matching where it is.

This is a rename with no change in behaviour. The order of the calls, the arguments to `renderTags` and the layout-listener removal logic all stay the same. The other files in this change still need a look to see whether they refer to this helper. It is private, so probably not. Existing tests should pass unchanged. If there is any test here, it should check that preselected tags appear as selected chips and that the add button opens the tags dialog.